The query-date screen's toolbar menu reuses a save menu shared by several screens and then hides the items that don't apply here. That is fragile: any new item added to the shared menu shows up on this screen and does nothing. The screen should show only its own save action.

Right now `QueryDateFragment.onCreateOptionsMenu` inflates `R.menu.menu_save` and then calls `MenuUtil.hideItems` to hide six IDs belonging to other screens. Its own comment admits that `menu_save` holds items that do nothing here. This is a blacklist. Whenever someone adds an item to `menu_save` for another screen, it quietly appears on this one unless the hide list is updated too. I could keep appending IDs, but the real problem is sharing one menu resource across unrelated screens.

I'll inflate a dedicated `R.menu.query_save` instead and drop the `hideItems` call along with the `MenuUtil` import. That new resource has to exist with exactly the item this fragment handles. Its item ID needs to match whatever `onOptionsItemSelected` in this fragment checks, which I still need to confirm. A test should assert that the inflated menu contains only that one visible item and that tapping it still runs the query-save path.